Several activities use names that say nothing or mislead. In the add-note screen, the mood sticker selection is held in a field called smoothStatus. The event loaded for editing is called getEvent, which reads like a method. A freshly built event is event1. Ad-failure callbacks and ViewPager listeners take parameters named i, v and i1. Code like this is easy to misread when someone changes the save or delete logic. The wanted outcome is descriptive names throughout, with no change at all in behaviour, saved data or analytics events.

In the add-note activity, three status strings are tracked: bleeding, mood and weather. Each stays null until its sticker list loads. After that it holds either "" or the status of the chosen sticker. The mood one is named smoothStatus, which looks like a misspelling of "mood". I want it to read moodStatus. The getter on Event is getMoothStatus and the setter is setMoothStatus. Those belong to the Event type and are probably tied to Room columns and stored data. I leave them alone, because renaming them reaches well beyond this screen and could touch persistence.

The field getEvent holds Temp.event, the event being edited. It gets reset to null when there is no intent. It is then read by getDataFromIntent and by each of the three onList*Loaded callbacks to preselect stickers. A field named like a getter makes those callbacks read as if they were fetching something. I rename it existingEvent, which says what it is: the event that already exists for this date. It needs to be distinct from the event that the save path looks up through Utils.getEventDate. That local stays event.

In the save path, when no event exists and something was entered, a new Event is built as event1. It is filled with the three statuses (falling back to ""), the date, note, style and date type, and then handed to saveDate. I rename it newEvent. The branch logic, the all-empty check that deletes or skips, and the order of setters all stay as they are. That includes the deleteEventByDate and insertEvent calls through DatabaseRoom.

The same naming problem shows up in sibling screens. AddNoteActivity, StartActivity and MainActivity all override onAdFailedToLoad(int i). I rename the parameter errorCode in each, since that is what the int carries, and keep the super call and the visibility and flag handling. MainActivity implements ViewPager.OnPageChangeListener twice: once as an anonymous listener and once on the activity itself. Both use i, v and i1. I rename them position, positionOffset, positionOffsetPixels and state, to match what the interface means. onPageSelected still forwards the position to mainPresenter.changeViewPager. Separately, InstallReferrerHelper.saveObject has a local obj that actually holds a JSON string, so json is clearer there. It is a small, harmless rename, and I make it while I'm touching this code.

I choose pure renames over anything larger. Fixing the Mooth spelling on Event, or collapsing the repeated null-or-empty fallbacks into a helper, is tempting. Either one changes more than the naming problem calls for, and the Event change could affect stored data. Parameter names in overrides are not part of the signature, so renaming them cannot break overriding. The fields are private to the activity. Still, I need to catch every use of smoothStatus and getEvent. That means the sticker adapter lambda that assigns moodStatus = status, and both all-empty checks in the save path. A missed reference would simply fail to compile, which is a useful guard.

There should be no behavioural difference to test. If I add a check, it would pin down save behaviour on this screen. With nothing selected and an empty note, an existing event is deleted and no new one is created. Choosing a mood sticker stores that status through setMoothStatus on both the update path and the new-event path. An existing event preselects its stored mood. Analytics still fire addNoteMood, plus addnoteMood7 for position 6.